The receiver settings screens, including the subwoofer effect screen, still refer to shared classes by their old package locations and old names: the bound service, the music utility, the general utilities, the music service interface, and the status holder that is still called JK_Status. These classes are being moved under the openlink package tree, and JK_Status is losing its prefix. Until every caller is updated, the project will not compile. The settings screens have to build against the new locations and behave exactly as they do now.

This activity decides what the subwoofer rows show by reading the static settings_change bitmask on JK_Status. UICheck hides rl_SW_PRE when bit 0x4000, shifted right by 14, is 0, and hides rl_SW_OUT when bit 0x0004, shifted right by 2, is 0. The later handlers check the same bits for a value of 1 before they show or hide those rows, depending on whether the subwoofer is set to ON or OFF. The imports still point at the old packages: FBIFService.FBIFBoundService, musicplayer.MusicUtil, tools.Utils, and the bare jvcremoteapp.musicplayer.IMusicService.

The need comes from a package reorganisation elsewhere in the project. FBIFBoundService is moving to openlink.services, MusicUtil and Utils are moving to openlink.utils, and IMusicService now sits under com.renvetro.jkts.jvcremoteapp.openlink.musicplayer. The status class is renamed to Status and lives in com.renvetro.jkts.jvcremoteapp.openlink.openlink.remotectlui. The doubled "openlink" in that path is unusual, but that is where the class now lives, so the import has to match it exactly. Once the old classes are gone, every reference here breaks.

I am keeping this a pure rename. I change the imports and replace each JK_Status qualifier with Status. I am not using a wildcard import, and I am not adding a type alias or a shim class left in the old location. A forwarding JK_Status would hide stale callers and leave two names for the same static state. That is risky, because settings_change is read-only here but written elsewhere, and the two would have to stay the same object. Explicit imports also keep the dependency visible.

Some edge cases need care. The bit tests must stay byte-for-byte identical: the same masks, the same shift amounts (14 and 2), and the same comparisons against 0 in UICheck and against 1 in the handlers. A slip while editing these lines would silently change which rows appear. I also need to make sure nothing in this file declares its own Status identifier that would clash with the import. The android.widget and java.util imports carry no class of that name, but I should glance through the rest of the file to be sure. IMusicService is probably an AIDL interface. If so, its package must line up with wherever the AIDL file is moved, or the generated stub will not resolve.

The same edit has to be applied to the sibling screens. ReceiverSettings_Speaker_Settings reads spk_type, and ReceiverSettings_Time_Allignment reads spk_type and Remo_Version. The audio player also needs updating: it now imports MusicService from openlink.services and BluetoothDeviceListActivity in place of JK_BTDeviceList. Any manifest entries or AIDL declarations that name the moved classes by their full path probably need updating too, and that still needs a look. Any remaining uses of JK_Status across the project have to be found before the old class is deleted.

A test should confirm that the project compiles with no references left to the old packages. It should also confirm the subwoofer screen still behaves the same way. With bit 0x4000 clear in Status.settings_change, rl_SW_PRE starts invisible. With bit 0x0004 clear, rl_SW_OUT starts invisible. With either bit set, toggling between ON and OFF switches that row between visible and invisible. A quick check that the bound service and the music service still connect would catch a wrong package on the interface.